The Robolectric account tests are tangled and wasteful. The settings/contact/help test class borrows screen, text, menu, prefs and HTTP helpers from the account test class, keeps its own copies of the "read Anna's settings from the server" and plain GET plumbing, and starts a brand-new replacement server both before and after every test so later tests see clean data. I want the shared helpers living in one common place, and a fresh server only when a test actually needs one. Order-independence must hold: whatever test runs next still sees Anna's original data.

Right now AccountSettingsTest statically imports fromMenu, prefs, screen and text from AccountTest, and calls AccountTest.post inside its private serverUser helper. That helper builds a body from customer_no and login_token in the shop's preferences and posts it to base plus "/we/Users/settings". A second private helper, get, opens a URL and reads the whole stream with a Scanner. The @Before starts a new ReplacementServer through ShopRunner.start, and an @After starts yet another one so the next class is not left with Anna's changed settings. AccountTest has the same before/after pair and its own serverUser.

The cost is twofold. One test class depends on another test class for plumbing, so the second can't be cleaned up without breaking the first. And every data-changing test pays for two server starts, with the after-start existing only to protect whoever runs next. The real problem is that ShopRunner.start can't tell a server a test handed in, and may have dirtied, from the plain one it keeps around.

So I am moving the responsibility into ShopRunner. It gets a handedIn flag: when start is called with no replacement, it keeps the running server only if that server was not handed in, and otherwise stops it and starts a new one. That makes the @After restart unnecessary, because the next plain start already produces clean data. I'll add a startFresh entry point, probably just start with a new ReplacementServer, so the tests say what they mean. The alternative the code itself suggests is to keep the @After and only deduplicate helpers. That leaves the double start and the implicit contract that every dirtying test must clean up after itself, which is easy to forget in a new test.

The helpers go onto ShopRunner as well: fromMenu, screen, text and prefs, plus a get and a backend call that posts the logged-in customer's credentials to a given "/we/" endpoint and returns the JSON. prefs no longer takes the activity, since the preferences come from the application context either way. That means the calls to prefs(shop) become prefs(), and serverUser(shop) becomes ShopRunner.backend("Users/settings"). backend has to read customer_no and login_token at call time, not cache them, because waitFor polls it after the app has changed state. The subscribed helper keeps using base for the Eloqua URLs and just switches to ShopRunner.get. ANNA and MENU_HELP still come from AccountTest, and that's fine; they are data, not plumbing. AccountTest gets the same treatment, and the other test class that drops its location, touch and HTTP imports probably draws on the shared helpers now too. I still need to check that every caller of the old AccountTest helpers compiles.

One edge case: start also resets MyActivity's static session fields such as BearerToken, and the loading dialog. A fresh server without that reset would leave a stale token from the previous test pointing at a server that never issued it. The reset has to run on every start, not just when the server is replaced.

For tests, the existing push toggle and locale/channel checks must still pass against backend, including the polled waits. Beyond that, I want to pin down order-independence. A test that runs after one of these data-changing tests and calls start with no server must see Anna's original settings and name. A test that calls start twice with no handed-in server must reuse the same server instance.